The thumbnail loading in MediaHolder calls the image library through unclear short names like e.e.a.b.d(context).a(path).b().a(view). These are hard to read, review or maintain. The wanted outcome is that it uses the library's normal, readable Glide API, with the same centre-cropped thumbnail as before.

In the branch where checkIcon is hidden, MediaHolder loads localMedia.getPath() into thumbImage through a chain of single-letter calls on e.e.a.b. The other holders and adapters I am touching map that chain the same way: d(context) becomes Glide.with(context), a(url) becomes load, b() becomes centerCrop, c(res) becomes placeholder, and the final a(view) becomes into. So this call reads as Glide.with(context).load(path).centerCrop().into(thumbImage). I'll write it exactly that way and import com.bumptech.glide.Glide. I won't wrap it in a helper or move it onto the ImageLoader that the other branch uses. That would change behaviour, and this call has no placeholder, so I won't add one.

The other branch, which calls ImageLoader.loadDrawableImage with 50, stays as it is. The same rewrite has to happen in every other file that still calls e.e.a.b, and those need a look. A test should check that a local media thumbnail still shows centre-cropped when checkIcon is hidden.